When an author saves a new written work or manga as a draft from the publish form, nothing follows: the form stays open and the author cannot see or act on the draft. Saving a draft should take the author straight to that work's own page, with its draft card. From there they can schedule it, cancel a launch or publish it, without hunting for it elsewhere.

Right now PublicarFormularioScreen reacts only to state.publicadaId. A LaunchedEffect keyed on it calls onPublished with the id and the trimmed title. The caller then navigates to the confirmation and pops the form. A draft save probably sets state.borradorId in the view model, but the screen never watches it, so the author stays on the form. I'm adding a separate onDraft callback, of type m42, that takes only the id. I'm not reusing onPublished because a draft is no launch. It must not show "¡Publicada!", and its target is the work's page, not the success screen. It gets its own LaunchedEffect keyed on state.borradorId, mirroring the published one, so it fires once per new id and does nothing while the id is null.

The signature changes, so the route that hosts the form has to pass the new callback. That callback should navigate to ObraDetalle with the id and pop the form route inclusively, so back doesn't return to a stale form. The illustration type is routed to its own screen, so only written works and manga reach this function. The test should pin down the whole flow. Saving "Faro" as a draft shows "BORRADOR · SOLO TÚ PUEDES VERLA" and never "¡Publicada!". The stored publicacion is borrador. From that page, scheduling, cancelling and publishing all work.